The bitmap cropping producer calls null checks through an unclear short-named helper, `j_2.d` and `j_2.e`. It should use the standard Kotlin runtime null-check calls, as the other image classes now do, so the code is readable and uses the runtime library directly.

Today CroppedBitmapProducer imports `f.w.c.j_2`. Its constructor calls `j_2.e` on `bitmap` and `requirements`, and the crop result from `Bitmap.createBitmap` goes through `j_2.d` along with a message string. The names say nothing about their purpose. From the arguments, `e` probably checks a parameter and `d` checks an expression value. BitmapHolder and BitmapProducer are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. If it stays behind, it keeps a dependency on the old helper.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings and the argument order stay exactly as they are, so any exception text is unchanged. The cropping logic and field assignments stay untouched. Once every caller is moved, whether `j_2` is still referenced needs a look. A test should check that a null bitmap or a null requirements list throws and names the parameter, and that a valid crop returns a bitmap of the crop rectangle's size.